Asynchronous node initialization leaves a background timer thread running after its one delayed init task has finished. Each async init adds another idle thread that never goes away, so threads build up over time. The thread should end once initialization is done.

When async is true, Node2 creates an anonymous java.util.Timer and schedules one TimerTask after delay. The task does the init work under mStateLock, unlocks, and ends the async trace. The Timer is never kept in a variable and never cancelled. A java.util.Timer owns a thread that waits for more tasks until the timer is cancelled. It is created as non-daemon here, so every async init leaves one idle thread behind, which can probably also keep the JVM from exiting.

I'll keep the timer in a final local so the anonymous task can reach it. The task will call timer.cancel() as its last step, after the unlock and asyncTraceEnd. Calling cancel from inside the timer's own running task is allowed: the current task finishes and the thread then ends. A daemon timer would not stop the per-init thread build-up, and moving to an executor is a bigger change than needed. One thing to check: if the body before cancel can throw past the finally that unlocks, cancel is skipped, so it may belong in a finally. A test should check that the timer thread is gone once the task completes.